The chapter presenter picks out course-chapter entries by comparing each item's type against the bare number 18. Readers can't tell what that number means, and it can drift from the shared definition of item types. The filter should refer to the shared chapter item type by name, so it reads clearly and stays in sync.

In BasisPlanChapterPresenter, the chapter list is filtered to keep only entries whose itemType equals 18. Each kept entry is then walked with forEachIndexed, and those that are CourseIndex get handled. The literal 18 says nothing about which item type it stands for. If the type codes in the service library's bean package ever change, this check will quietly stop matching. The bean package probably already defines a named constant for the level-chapter type, ITEM_TYPE_LEVEL_CHAPTER, which is where the item types are declared. So I import it and compare against it rather than adding a local constant here, which would just be another copy to drift.

Before relying on it, I still need to check that ITEM_TYPE_LEVEL_CHAPTER really equals 18. Behaviour should not change. The filtering and the index semantics stay as they are: the index counts only the kept entries, as the existing comment notes. Other places in the project that compare against 18 for this purpose may deserve the same treatment and are worth a look.